In the location info and display info dialogs, only the small close icon dismisses the dialog, and it is a hard target to hit. Users want a visible "Close" word beside the icon, with a tap anywhere on that word or its row closing the dialog too.

Right now each dialog finds the ivImageClose view and gives it a DebouncedClickListener that routes to onClick. Nothing else near it reacts to a tap, so a press just beside the icon does nothing. The tests reflect this: they tap the icon by id, and the display info text list has nothing between the time zone and "Connected:". The layouts probably need a "Close" label placed in the same row as the icon. I need to check that the icon's direct parent is that small row and not the whole dialog root. Otherwise any tap on the dialog would close it.

I won't give the row a second copy of the close logic. Instead, its click listener calls closeButton.performClick(), so every tap still goes through the same debounced listener and onClick. A quick double tap on the row and the icon is then debounced like before. The tests should close both dialogs by tapping the "Close" text rather than the icon, and the display info text list should show "Close" right after the time zone, before "Connected:" and "Authenticated:".